Markdown rendered in this view comes out wrong in several ways. Text around a collapsible details block loses its line breaks, so headings, lists and paragraphs next to it merge together. Table rows that have an empty cell shift every later value into the wrong column. Re-rendering or falling back after a render error can leave stale job-card lists behind. Styling set in the layout XML may not reach the first render. All of these need to render faithfully, because the content is user-facing.

`renderDetailsAwareMarkdown` parses the markdown with Jsoup and walks the body's child nodes. For plain text it calls `TextNode.text()`, which normalises whitespace and collapses the newlines Markdown depends on. Elements are passed on through `outerHtml()`, and with Jsoup's default pretty printing that HTML is reformatted with added indentation and line breaks. Switching to `wholeText` keeps text exactly as written. Turning `prettyPrint` off on the document's output settings makes `outerHtml()` return the markup unchanged. I could also rebuild the text around each details block from the raw string by hand, but keeping the Jsoup walk and just asking it not to rewrite anything is the smaller change.

The table body parser splits each row on "|" and then drops empty strings, so a legitimately empty cell disappears and the columns misalign. What I want to drop is only the leading and trailing pipe. So I trim the row, strip one "|" from each end, split, and trim each cell while keeping empty ones. Rows written without outer pipes still work. A test should render a row like "| a |  | c |" and check that it gives three cells with an empty middle one. It should also check that a details block followed by a list keeps the list intact.

`jobCardRecyclerViews` tracks views created during a render. `removeAllViews()` runs both at the start of `setMarkdownText` and in the error fallback, but the list is never cleared there, so it keeps references to detached views. I clear it alongside each `removeAllViews()`. In the XML init path I rebuild `markwon` after the attributes are read, just before the first `setMarkdownText`. The instance was probably created earlier with default settings, so the first render could miss the XML values. It is worth checking what `createMarkwonTools` actually reads to confirm this.